MappedFlow's collect still depends on kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons for its unit result and its suspension check. Other flow classes are moving to the project's own unit value and suspension marker. Mixing the two sources risks identity comparisons against the wrong marker. MappedFlow should use the same unit and marker as its neighbours, with no change in behaviour.

Right now collect takes Unit.INSTANCE as its default result and branches on this.kind. Kind 0 wraps the collector in a FlowOperator built from AccountsAndDetails and Card. Any other kind builds one from OffersRepository and a List. Either way it calls source.collect and returns the result only when it is identical to CoroutineSingletons.COROUTINE_SUSPENDED, and the unit value otherwise. That check is a reference comparison. If upstream flows return a different suspension marker, the check silently stops recognising suspension and returns unit early. So the marker must match what the rest of the code uses.

CollectingFlow is switching to core.VoidResult and suspension.SuspendState, so I am doing the same here: swap the two imports and the three references. I am not renaming to the b20/g20 or CoroutineMarkers identifiers that some other flow classes use. Those differences probably need a separate look to confirm they resolve to the same objects. The existing comment already says "VoidResult", so it stays. The Flow, FlowCollector and Continuation imports stay as they are. A test should check, for both kinds, that a suspending upstream hands back SuspendState.COROUTINE_SUSPENDED itself and that a completing upstream yields VoidResult.INSTANCE.